The order payment screen shows the total as a raw double, so 22 yuan appears as "￥22.0", and other sums can pick up odd trailing digits. Prices should always show two decimal places, like "￥22.00", to match how currency is normally written.

Right now ImmediatePaymentForOrderActivity adds up Integer.valueOf(buyNum) × Double.valueOf(price) over bean.getData() into a double d. It then sets tvPrice to "￥" + d. Concatenating a double uses Java's default conversion, which gives "22.0" for a whole amount. For sums that binary floating point can't hold exactly, it can give a long tail of digits. The fix belongs at display time. I'll render d with String.format("%.2f", d), which always gives two decimals and rounds off any float noise. Switching the arithmetic to BigDecimal or cents would be a wider change, and the price strings come from the server anyway.

The summing loop stays as it is. A non-numeric buyNum or price still throws NumberFormatException, which the JSONException catch doesn't handle. The comment's example should now read "￥22.00". The same bare concatenation shows up in the cart adapter, in PayImmediatelyActivity's plus and minus buttons, and in IWantToPlaceAnOrderActivity's line total, so those need the same format. One thing to check is that %.2f without an explicit Locale uses the device's decimal separator, so a comma locale could show "22,00". A test should load an order of 2 × 9.5 plus 1 × 3 and assert that the screen shows "￥22.00".